Every OCR call makes a new ML Kit text recognizer and never releases it. During repeated scans this leaks native resources, and the app can slow down or run out of memory. Each recognizer should be released once its own recognition pass finishes, whether it succeeds or fails.

Each of the three OCR helpers, processImageOcr and both overloads of processImageOcrBlockText, calls TextRecognition.getClient for a fresh recognizer, runs recognizer.process(image), and attaches success and failure listeners. Nothing ever calls close on that recognizer. Because the helpers run once per captured frame or bitmap, the unclosed clients and their native model handles probably pile up. One option is to cache a single recognizer and reuse it. That would mean managing its lifetime, and the overload that picks a recognizer by modelType makes a cache per script more involved. The smaller fix is to close each recognizer when its task ends.

I'll attach an addOnCompleteListener that calls recognizer.close() on the task chain in all three places. It runs after success and after failure, so both paths release the recognizer. The callers' existing success handling and callbacks stay as they are. A test should check that close is called once per invocation, for both a successful result and a failed one.